The messaging helper can send text messages, but it has no way to reach the server about groups. The group screens need two things. They need to send group messages, such as an owner's invite or a member's acceptance, about a member and a group. They also need to tell the server which groups the user takes part in right now. Without these, invites, acceptances and changes to the current groups stay on the device, and the server never learns of them.

Today the sender builds its messages from the application singleton. It takes the user id from the client settings and sends through the link with a Protocol tag, much as the text path does with Protocol.TEXT. I will add a group message sender shaped like a handler message: a what code, two ints that are passed along but not used, an optional member and a group name. It sends Protocol.GROUP with the user id, the what code as a string, the member's id, and the group. Either the member or the group may be null. A null member becomes "" in the fields. A null group is passed to the link as it is. Probably the link should be checked to see how it writes a null field. The what codes are probably the INVITE and ACCEPT constants on GroupController.

For the group update, I first save the controller's list so the file and the server agree. Then I build a variable-length field list: Protocol.GROUP_UPDATE, the user id, then the name of every group whose isCurrent() is true. I pass that to send as an array. If no group is current, only the tag and user id go out, and the server has to read that as "none." The application has to expose getGroupController. A test should check the field order, the "" for a null member, that only current groups appear, and that save runs before the send.